In the Marker class, getShapeIcon and getAlphaIcon build their result in a local variable called `i`. That name says nothing about what it holds, and `i` normally means a loop counter. Anyone reading these methods has to work out that it is a drawable resource id. Please give the variable a descriptive name so the intent is clear at a glance. Behaviour must not change.

Both getShapeIcon and getAlphaIcon start from the shape-1 drawable, which is shape_1_color or shape_1_alpha. If `shape` is not "1", they walk an if/else chain over "2" to "6" and return the matching resource. Values "2" to "5" map to the numbered drawables, and "6" maps to rc2 in both methods. Any unrecognised value falls through to the shape-1 default. The accumulator in each method is named `i`, which reads like a loop index rather than a drawable id. This is purely a readability rename, and `icon` fits the method names.

I could also collapse the chains into a switch on the string or into a lookup map. I am deliberately leaving the control flow alone so the change stays mechanical and cannot alter which drawable comes back, including the fallback for unknown shapes and the rc2 case.

The rename is local to each method body, so no callers need updating. I will check that `icon` does not shadow a field of that name in Marker or Base. If it did, the method would still compile, but readers could be confused.

A test can pin down the mapping. Shape values "1" through "6" and an unknown value should each return the same resource ids as before, for both methods.